The view-building code in ResourceGroupView is cluttered with explicit downcasts such as (PanelTabSet), (TabSetBuilder), (PanelBuilder) and (UIComponent) wrapped around fluent Component builder chains. The casts make the chains hard to read and easy to break when builders change. This is happening in several view classes. The component tree each method produces, and the styling, tabs and buttons on it, should stay exactly as they are. Only the unneeded casts should go.

Right now the view method builds a tab set with Component.tabset() and then wraps the whole chain in a TabSetBuilder cast before build(). It also casts the result to PanelTabSet. The outer panel is built by casting Component.panel().style().height(630).end() to PanelBuilder, and then casting the chain to PanelBuilder again after its add calls. The inner 770×30 button panel gets the same treatment, and both the normal return and the fallback Component.panel().build() are cast to UIComponent. The builder methods probably return properly typed self-references now, and build() probably has a generic return type, so these casts look redundant. The sibling views are being cleaned the same way.

I will drop the builder casts and the UIComponent casts on the return values and let inference do the work. I will keep the (PanelTabSet) cast on the tabset result, because the field type most likely needs it and inference alone may not reach it. I will not touch the chain order: tabsTop, immediate(false), the general tab, the conditional preview tab via add(previewComp != null, …), the save/cancel button group and the height and size values all stay the same. The risk is that style().end() might not return the panel builder type that add() needs. Compiling will check that. A test should assert that the returned panel contains the tab set, with both tabs when a preview exists and only the general tab when it does not, plus the button panel. It should also check that the fallback still returns an empty panel.